When the old activity detail screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, its presenter's state is lost. The presenter should save and restore state in every case, not only for persist-across-reboots activities.

Right now OldActivityDetailActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards it to mPresenter. As the existing comment says, Android calls that overload only for activities declared with persistableMode="persistAcrossReboots". This activity probably isn't declared that way, so the presenter's save hook never runs and its state is not written to the bundle on normal recreation.

I'll override the single-argument onSaveInstanceState(Bundle). It calls super, then hands the bundle to mPresenter.onSaveInstanceState with a fresh empty PersistableBundle, because the presenter's signature wants one. I'm not changing the presenter API. I'll keep the two-argument override for the persistable case. I should check that both overloads can't fire on a single save and make the presenter write twice. I'll also update the comment. A test should recreate the activity through a configuration change and assert that the presenter's onSaveInstanceState is invoked and its state comes back.